The sent-outbox screen misbehaves on real data. Opening it can crash when an outbox entry points at a contact that no longer exists, or at a retail order that is missing or has no visit linked. It can also hang, because some rows in the listing loop never let the cursor move on. Separately, the status-count query leaves its cursor open every time it runs. The screen should list all sent entries without crashing or stalling, skip lookups it cannot resolve, and release database cursors once it has read from them.

The count helper runs a LIKE/equality query through DataBaseManager.select and returns cursor.getCount() directly, so the cursor is never closed. Each call leaks a cursor, and this helper probably runs often. I'll read the count into a local, close the cursor, then return the count. I won't restructure it into try/finally; getCount on an open cursor is unlikely to throw.

In the row-building loop, the CONTACT branch casts the result of getEntityByOutboxId and calls getId() unconditionally. If the contact has been deleted since it was sent, that is a NullPointerException. I'll only overwrite ContactId when the contact is non-null and otherwise keep the value already taken from the outbox row. RETAIL_ORDER has the same exposure twice. The order itself may be null, and getVisit_id() is assigned to a primitive long, which probably means it returns a boxed Long that can be null and would throw on unboxing. I'll guard both before loading the Visit. The existing visit-null check and the "fill only if still 0" logic for ContactId and AccountId stay as they are.

The hang comes from cursor.moveToNext() sitting inside the closing block just before it, probably a conditional that decides whether the row becomes a ModelDetail. Any row that fails that check never advances the cursor, so the loop spins on the same row. Moving moveToNext to the end of the loop body means it runs for every row, whether or not a detail is added. Tests should cover these cases: an outbox with a row that does not produce a detail followed by one that does, where both are visited and the loop ends; a CONTACT entry whose entity is gone; RETAIL_ORDER entries with a missing order and with a null visit id; and repeated calls to the count method not accumulating open cursors.